Some composable call sites build their content lambdas through one helper, while others use a differently named equivalent that lives elsewhere. The project should use a single entry point for this, so wrapping behaves the same everywhere and the duplicate can go. Separately, the lambda class that renders a folder row with a state and a modifier declares that state as the wrong type: it takes a Node3, but the value it passes to `FolderComposables.render` should be a `TextFieldModel`. Please make the types line up, and keep every group key and change flag as it is now.

`ComposableLambda5` is a multi-case `Function2`, and `kind` picks the branch. Many branches call `ComposableLambdas.rememberComposableLambda(key, body, composer)` to wrap a content lambda and then hand it to a renderer such as `ComposeUtils3.TextBanner`, `BackupSettingsFunctions.renderRow`, `ComposeUtils3.renderButton`, `ComposeHelpers4.render` or `Scope.provide`. Nearby classes like `ComposeBlock` do the same job through `ComposeRuntime.composableLambda`. So one operation has two spellings in two places. I want every call site to use `ComposableLambdas.composableLambda`.

The switch is mechanical, but the integer keys carry real meaning. They identify each lambda's group in the slot table, so I copy every key exactly: -953937374, -1808193519, -871477934, 814236904, 714974118, -69301763, -149488360, -259775612 and -893579015. The body objects stay the same too, for example `SourceContentLambda(source, 2)` and `ValueContentLambda(target, 29)`, and so do the trailing flag arguments such as 3456, 54 and 1572912. Only the helper's name changes. I also leave the `shouldExecute` / `skipToGroupEnd` structure and the `startReplaceGroup` keys around the `Scope.provide` call alone. Changing any of those would shift group positions. I still need to confirm that `composableLambda` caches the instance per composer the way `rememberComposableLambda` did. If it builds a fresh `ComposableLambda` on every recomposition, children could recompose more often. That is a behaviour question to check, not something I can assume from the name.

The second problem is in case 7. The constructor ignores its `kind` argument and always stores 7, as its own comment says, so every instance built through it runs the branch that casts `stateValue` and calls `FolderComposables.render(node, modifier, composer, ArrayUtils2.updateFlags(1))`. That branch currently casts to `Node3`, and the constructor parameter is `Node3`. `render` probably takes a `TextFieldModel`. I change both the parameter type and the cast to `TextFieldModel` so they agree. Changing only the cast would leave a constructor that accepts one type while the branch casts to another, and that would fail at runtime with a class cast. Changing only the constructor would keep the `Node3` cast in the branch, so it would reject the objects the constructor now takes.

I keep the fixed `this.kind = 7` in the constructor. Making it honour the `kind` argument is a separate decision, and other code may rely on the current behaviour. Right now only the state type matters.

Other code has to move with this. Every caller that constructs `ComposableLambda5` with three arguments now has to pass a `TextFieldModel`, and I need to find them and check what they hold. `ComposableLambdas` must expose `composableLambda` with the same `(int, lambda, composer)` shape. Once no call site uses `rememberComposableLambda` or `ComposeRuntime.composableLambda` any more, those can probably be removed, but I will search the whole project first. `ComposeBlock` also switches from `ListItem` to `FlatItemAction` when it searches for the copy action. That belongs to the same type cleanup, and I leave it there rather than mixing it into this class.

A test should build the three-argument instance with a `TextFieldModel` and a `Modifier`, invoke it, and check that `FolderComposables.render` receives that same model with no cast failure. For the lambda sites, a recomposition test should show that skipping still works when parameters are unchanged, and that content keyed by the same integers keeps its state. That would catch a wrong key or a missing remember step.